Many view lookups across the app still wrap findViewById results in explicit casts such as (RelativeLayout), (TextView) or (EditText). The casts are redundant noise that lint flags. The lookups should read cleanly without them, and layout and text sizing must behave exactly as before.

In MainActivity's tab setup, the custom tab view's total_rl is cast to RelativeLayout before it goes to ViewUtil.setViewLinearLayoutParam. Since findViewById is generic, the call site can infer the type, so the cast adds nothing. I am dropping it, consistent with the same cleanup in MyFragment, AddressFragment, ContactsActivity, BaseActivity and SearchView. Where a class no longer needs an import such as RelativeLayout or TextView, that import goes as well.

The one thing to check is inference. If setViewLinearLayoutParam has overloads, or its parameter is a generic type, removing the cast could make the call ambiguous or pick a different method. It probably takes a View, but I still need to confirm that. Behaviour should not change: the view still gets MATCH_PARENT in both dimensions. A compile check and a quick look at the tab layout are enough. No new test logic is needed.